The page tests for the Aargau declaration show their pages in a test-only main frame, not in the real program window. As a result they do not exercise the program as a user starts it. The tests should drive the actual program: started once per run as the user starts it, with updates looked up on the local machine. Page helpers should then show and leave pages through that real main window.

Today the helper in Pages shows a page by first calling TestFrame.show(1, WillkommenPage.class) and then TestFrame.show(pageId, page). That reloads the page freshly inside a frame that belongs to the test library, not to the program. Several test classes use the same pattern: PayoutAccountPageTest, OnRegisterPage, PropertyListPanelTest, WertschriftenPanelTest and TaxCalculationPanelTest. So whatever the program does at startup, such as creating settings or building its MainFrame, is bypassed.

I plan a small class in the aargau package. It launches the program through EasyTaxAG.main with "neu" if MainFrame.getInstance2() is null, waits until the frame is showing or DialogAnswer.PATIENCE runs out, and loads pages with loadPanelById on the EDT. It also points the update URL at 127.0.0.1 unless that property is already set. Each caller then only needs its import and call sites switched. The Willkommen-first trick stays, because the main window reloads a page only after another page. I also have to fix the class comment. A test should pin down two things: that the shown panel is AbstractFraMain.currentPanel cast to the requested class, and that the program starts only once per run.